The Firebase push messaging service still depends on the old push package: its message model, notification model and handler contract. The push API has been moved into the app's own push package under a single service interface, so the GMS integration no longer lines up with it. Incoming messages and refreshed tokens should reach the current push service so notifications and token registration keep working.

Right now FirebasePushMessagingService imports PushMessage, PushMessageHandler and PushMessageNotification from the bare push package. It lazily resolves a PushMessageHandler from Koin under a synchronized lazy and forwards calls to it. Received messages go through handleMessage, and new tokens go through registerToken. The notification is built with a text field taken from the Firebase body. The push abstraction now lives in my.beeline.hub.push. There, the entry point is PushService with onMessageReceived and onNewToken, and the notification field is called body. So this class has to follow that contract.

I keep the structure as it is. I repoint the imports and resolve PushService instead of the handler. The Koin binding for PushService probably needs a look so that get<PushService>() resolves. I map it.body to body and rename the two calls. The lazy initialisation, the null-notification path, and the empty-data-map handling stay untouched. I keep the local name messageHandler rather than rename it, to keep the edit small. A test should confirm three things: a RemoteMessage with a notification reaches onMessageReceived with title and body carried over, a data-only message arrives with a null notification, and onNewToken forwards the token unchanged.